The hourly-parking view models, the car list adapter and the plate-number text watcher now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the watcher has renamed its callback parameter. The active hourly parking screen still calls the old methods and passes the old parameter name, so the module no longer compiles. This screen, and the other fragments that use these classes, need to work with the new API. Users should see no change: choosing a parking place, selecting a car, the plate-number field and ending the timer should behave as they do now.

The active hourly parking fragment talks to several collaborators through Java-style accessors. When the user picks a parking place, it calls `setClosestPlace` on the shared view model and `setSelectedManually(true)` on its own view model. It pushes hours into the view model with `setHourlyParkingHours`, and marks the selected car with `setLastSelectedPosition` on the cars adapter. It observes `isRegularNumber()` and the parent's `isOpenTimerMLD()`, and it resets the timer flag through that same getter. Now that these classes expose properties, none of these calls resolve. The plate-number watcher also fails: the fragment passes a named `onTextChanged` lambda, and the watcher's parameter has been renamed. The other fragments used different names for the same arguments, so the rename also makes them consistent.

My plan is a mechanical port of the call sites. Setter calls become property assignments, getter calls become property reads, and the named lambda becomes `afterTextChanged`. I could add thin compatibility methods on the Kotlin classes so this file could stay as it is. I won't, because that would keep two ways of doing the same thing. The callers are ours and few, and the other fragments are being updated in the same way: `ParkingKmdaFragment`, `PaymentsHourlyParkingFragment`, `HourlyParkingFragment` and the fines region list. Those updates also cover the `viewModel` property on the base fragment and the listener that is now an interface.

I need to keep the semantics exactly the same. The end-timer observer relies on `isOpenTimerMLD.value = false` to reset the flag after one run. That only works if the property returns the same `MutableLiveData` instance every time and does not build a new one, so I should check the view model. The same applies to `isRegularNumber` and to the `null` guard in its observer. The watcher callback still receives the text length, and the keyboard should still hide and focus should still clear when it equals 10. I should confirm that the renamed callback fires at the same point the old one did. The name suggests it runs after the text changes, but I should check the watcher itself. The `closestPlace` and `selectedManually` assignments must still happen before the router moves to the select fragment, and I keep them in that order.

The main check is that the project compiles. After that, a fragment or view-model test should pin down the behaviour that could slip. The end timer should run once per `isOpenTimerMLD = true` and then the flag should go back to false. Choosing a place should set `closestPlace` and mark `selectedManually`. The selected car's index should reach the adapter's `lastSelectedPosition`. Typing a full 10-character plate should still dismiss the keyboard.